The WeChat share code shrinks thumbnails with the same "lower JPEG quality until it fits" loop, pasted four times: in the image share path, two other content share paths, and the screen-thumb path. The copies differ only in the byte limit (32 KB, or 16 KB for icon thumbnails) and the retry count (7, or 10). Any fix to how thumbnails are shrunk has to be made in four places, and they can drift apart. I want one shared implementation. Every call site must keep exactly the same sizes, quality steps and fallback behaviour it has today.

Today each share path builds a thumbnail into a ByteArrayOutputStream, then runs an inline loop. The loop keeps a step counter and a float quality starting at 100. While output.size() is over the limit and steps are under the cap, it lowers quality by 12, swaps in a fresh stream, and compresses the bitmap again as JPEG at (int)quality. Three copies use 32 * 1024 with 7 steps, so the lowest quality is 16. The icon path uses 16 * 1024 with 10 steps. Each copy then reads output.toByteArray() into msg.thumbData. The copies are identical apart from the bitmap variable (thumbBmp, bmp, thumb) and those two numbers, so the problem is plain duplication, not a behaviour bug.

I'll pull the loop into a private static method on the class. It takes the bitmap, the current output, the byte limit and the step cap, and returns the last stream it produced. Returning the stream fits how callers already reassign output, and it keeps the current rule that the last attempt is sent even when it is still too big. I considered a method that compresses from scratch and takes only the bitmap. I rejected it because the first encoding differs by caller: the image path may compress to PNG at 100, while others start with JPEG at 100. The loop only ever re-encodes as JPEG, and that happens only once the first output is too large. Passing the initial stream in keeps every caller's first pass and its format choice unchanged. I'm also keeping the step size of 12 and the starting value of 100 inside the method rather than as parameters, since every caller uses the same values.

A few edge cases need care. If the first output already fits, the loop never runs and the caller's stream comes back unchanged. That matters for the PNG case, which should stay PNG. With 10 steps at 12 each, the icon path can reach quality 100 − 108 = −8 at step 9. The current code already passes that value to compress, so I'm copying the arithmetic exactly, including the float and the int cast. I'll leave the question of clamping for a separate change, because moving code is not the place to alter behaviour. Ordering must also stay put: in the image path the bytes are taken before thumbBmp.recycle(), and the helper returns before that point, so the comment about that ordering still holds.

The comments move with the code. The Chinese note about lowering quality when the thumbnail is too large stays at the first call site, now summarising the 88 to 16 range and the fall-through. The icon call site keeps its note about the tighter 16 KB limit, without the step-of-12 detail, which now lives in the helper's doc comment. The "same loop as shareImageContent" comment goes away, since the call now says that itself. Nothing outside this class should need to change because the helper is private.

For tests, the useful checks sit at the helper's edges. With a bitmap that already fits, the method should return the same stream it was given. With a bitmap that never fits, there should be exactly maxSteps re-encodes, and the last one, at quality 16 for 7 steps, should still be returned. With a bitmap that fits partway through, the loop should stop at the first step that fits. Comparing msg.thumbData bytes before and after the change for the same input bitmaps, on each of the four share paths, would confirm nothing moved.